After switching the language to Arabic from the side menu, the next start only proves that the locale is "ar" and that the session is no longer English. It does not check that screens actually show Arabic text or run right to left. I want the language test to pin down that the restarted main menu shows Arabic labels, including in its dialog, and is laid out right to left. A locale change that leaves English strings or a left-to-right layout should fail the test.

Today the test confirms the dialog, builds MainMenuActivity again with the next intent, and checks two things: the configuration's first locale language is "ar" and Session.instance.isEnglish() is false. That can pass even if the resources never load the Arabic strings or the window keeps its left-to-right direction, so it falls short of the class comment's promise of Arabic screens. I'll widen that comment to say the screens are laid out right to left.

After building the activity I let it settle with Start.settle(again, 5). I expect this lets pending work run, probably the server round trip that leads to a dialog. Then I assert the balance view's text reads "عرض الرصيد" and the latest dialog's negativebutton reads "موافق". Checking a dialog as well as the activity covers text that is inflated outside the activity's own layout. Finally I check that the decor view's layout direction equals View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. Asserting exact strings ties the test to the Arabic resources, and if those wordings change the test has to change with them.